Opening the check query detail screen crashes, or fails to fill in the inspection department info, when the list includes a "海关" (customs) or "国检" (inspection) entry. The customs and inspection fields are written to before any object exists. Both sections should load and display reliably.

In CheckQueryDetailActivity the loop over haiguanDeptList checks each entry's inspectDept. For "海关" it copies inspectDept, inspectType, notifyTime and more onto haiguanDept. For "国检" it makes guojianContainer visible and copies the same fields onto guojianDept. Nothing in the branches creates those fields before writing to them. If they are never initialised elsewhere, which is probably the case, the first assignment throws a NullPointerException and the screen dies.

The fix is to create a fresh InspectDeptInfoEntity at the start of each matching branch. I could initialise the fields once at declaration instead. Creating a fresh one per match also means no stale values carry over from an earlier load or from a second entry with the same department. The cost is that if two entries match, only the last one is kept. Other places that read haiguanDept or guojianDept still need a look for null checks when no entry matches. A test should load a list with both department types and check that the screen fills without crashing.